The reservation calendar-to-agreement test in ReservationCalendarAgreementTest pins its own unusually tall screen through a per-class qualifier, so it runs on a device that no user has. It also takes the application context when the test object is built. The test should run under the same device setup as the other phone tests, so that it shows the flow working on an ordinary screen. It should also get the application only when it actually opens the reservation screen.

The test class carries @Config(qualifiers = "w360dp-h1400dp"), so Robolectric lays out ReservationContainerActivity on a 1400dp-tall display. On that display every element of the calendar page is probably visible at once. The test finds the date/time bar text through texts() and presses "다음" through click(). If those only pass because the tall screen shows everything, the test proves little about a real phone. PhoneTestRunner probably already sets the device profile these tests should share, so I drop the override and let the class inherit that profile. If the bar or the "다음" button then turns out to be unreachable on the default size, that is a real finding, and I should not hide it by putting a new qualifier back. Once @Config is gone, its import is unused and goes too.

The class also has a `context` field that calls ApplicationProvider.getApplicationContext<DdocdocApplication>() in a field initializer. That call runs when the runner builds the test instance, which may be before the test's application is fully in place. openCalendar() is the only place that uses it, when it passes it to ReservationIntentFactory().createIntent. So I remove the field and fetch the application inline at that call. That ties the lookup to the moment the intent is built, and the test keeps no stored reference between runs.

The assertion on the bar text stays the same in meaning: some text must start with "-" plus the date with dashes replaced by slashes, and end with "09:00". I inline the `shown` local, which means texts() runs twice, once for the failure message and once for the check. That costs nothing, since texts() only reads the screen. The rest must still hold on the default screen: the slot count is 8 on a Saturday and 18 otherwise, the first two slots are 09:00 and 09:30, and the flow reaches ReceptionAgreementState after "다음".